The test harness cannot yet drive the shopping flow. Tapping a label such as "Fashion" or "Noodle Bar" fails when the label itself is not clickable, even though its row holds one button. Tests also have no way to press the device's back key. Both are needed so the new Shopping and Food & Drink tests can move from Home to a shop's details and back again.

Right now `tap(View)` climbs from the view through its parents and performs a click on the first ancestor that `isClickable()`. If none is, it ends in "cannot be tapped". Some screens put a non-clickable text inside a group that holds one clickable control beside it, and the walk never reaches that control because it only looks upward. At each level I will also accept the group's single visible clickable descendant. The search stops at the first clickable view on each branch and does not go into an `AdapterView`, so it never picks up list rows as if they belonged to the label. If it finds zero or more than one, the tap stays ambiguous and the climb goes on. That keeps a big container full of buttons from grabbing the tap. A clickable view still wins over its own descendants, so taps on clickable views behave as before.

I'll also add `back()`. It calls `onBackPressed()` on the current activity and then `step()`s, which matches how `tap` settles the UI. `onBackPressed` is deprecated, so the warning is suppressed. The tests should pin down that tapping a category name opens `ListingActivity` with the right shops, and that back returns to `SubCategoryActivity`, still working after a search.